The heartbeat controller is only reachable through internal, single-letter types. The component registers under an interface named `j`, whose header method is `a()`. Consumers register through `h`, and stored records come back as `m`. Other Firebase SDKs can't depend on names like these, so they can't look up the controller to attach the heartbeat header, or declare themselves as heartbeat consumers.

Expose the controller as `HeartBeatController` with a `getHeartBeatsHeader()` method. Consumers should register as `HeartBeatConsumer`. The header's JSON content and the locked-user behaviour must stay exactly as they are.

Right now `g` implements `j` and `k`, and `b()` registers the component under `g`, `j` and `k`. It collects registrants through `Dependency.setOf(h.class)` and hands that set to the private constructor. The header path is `a()`. If `UserManagerCompat.isUserUnlocked` says the user is still locked, it returns a completed task with "". Otherwise it leads to `d()`. Under `synchronized(this)`, `d()` asks the storage client `l` for its records as `List<m>`, calls `b()` on the storage, and builds a JSON array of objects. Each object has an "agent" taken from `m.c()` and "dates" taken from `m.b()`.

The problem is purely about naming. Any SDK that wants the header has to ask the component runtime for `j.class` and call `a()`. Any SDK that wants to count as a heartbeat source has to contribute an `h` into the set. Neither name says what it is, and neither can sensibly be a dependency for another library. The fix is to make the public types from the `com.google.firebase.heartbeatinfo` package the real contract. `HeartBeatController` replaces `j`, and `getHeartBeatsHeader()` replaces `a()`. `HeartBeatConsumer` replaces `h` in the field, both constructors, `Dependency.setOf` and `container.setOf`. `HeartBeatResult`, with `getUserAgent()` and `getUsedDates()`, replaces `m` and its `c()`/`b()` accessors.

I could register the component under both the old and the new interfaces, or wrap `g` in an adapter. But that leaves the old types alive and gives the runtime two names for one service. A straight rename is simpler. `k` stays as it is for now, because it is a separate role (probably the one behind `j()`, which records a heartbeat) and isn't part of this request. The class comment mentioning `j` should be updated too.

The behaviour must not move. The lock check still comes first and queues nothing when it fails. The storage call order inside `d()` stays the same, with `b()` running before the JSON is assembled. The keys "agent" and "dates" keep their spelling. The dates come straight from the result's list of used dates, so they keep whatever order storage produced. `l.c()` sorts each agent's days before wrapping them, and that has to carry over when it starts returning `HeartBeatResult`.

Outside this class, `l.c()` must return `List<HeartBeatResult>` and build entries with `HeartBeatResult.create(key, days)` instead of `new m(...)`. The test module has to switch from `h` to `HeartBeatConsumer`, fetch `HeartBeatController.class` from the runtime, and call `getHeartBeatsHeader()`. Once nothing references `j`, `h` and `m` any more, they can probably be deleted, though I still need to search the project for other callers of `a()` or those types first.

The tests should pin down several things:

- The controller resolves from the runtime by `HeartBeatController.class`, with a `HeartBeatConsumer` contributed into the set.
- After recording, the decoded header is `{"heartbeats":[{"agent":...,"dates":[today]}],"version":"2"}`.
- A second call returns an empty heartbeats array.
- With no consumers registered, the header has no heartbeats.
- While the user is locked, the result is the empty string.
- After unlocking, the header is the empty-heartbeats JSON, which shows nothing was recorded while locked.